Several screens build their subtitle and contact lines, and some fixed lists, through array helpers on the class `a7.m_2` (`f0` and `U`). Those names are unclear, so a reader cannot easily tell what each call does. Replace these calls with the standard Kotlin collection functions that do the same work. Every screen must show exactly what it shows today: the same " · "-joined subtitles, the same em-dash fallback, and the same onboarding slides, reminder days and dashboard stat chips.

In this file, both the Talnorex and Nasabah branches pass a String array through `a7.m_2.f0` and then join the result with `a7.n_2.y0` using " · ". From how the Nasabah branch uses it, `f0` probably drops null entries. That branch first turns blank phone or city values into null, so they can be dropped, and then shows "\u2014" when `v7.e_2.P` holds for the joined text. I plan to call `kotlin.collections.ArraysKt.filterNotNull` instead, which states that intent directly. I still need to confirm that `f0` really is a plain null filter and does nothing else, such as trimming or removing blanks. If it did more, the Talnorex branch would change, because it does no blank check of its own: a blank label, phone or city would then leave an extra separator. The `y0` arguments stay as they are.

The same work is needed elsewhere. `NasabahCardContent` needs the same `filterNotNull` replacement, and `OnboardingPages`, `PremiumDueReminders` and `TalnorexDashboardContent` should use `ArraysKt.asList` in place of `m_2.U`. Any remaining uses of `a7.m_2` still need checking. Tests should cover these cases for a Nasabah item:
- With both phone and city null or blank, the subtitle is the em dash.
- With only one of them set, that value appears with no separator.

For a Talnorex item, a null phone or city should leave no dangling " · ".